The booking itinerary delegate no longer compiles now that the ride status screen shares the ride models and time formatters. The origin's display times can now be absent, and both formatters use renamed parameters. The booking summary and itinerary times need to build and show as before.

Today the delegate takes the booking date from the first entry of rideData.origin.displayTimes with getOrNull(0). If that entry is missing, it returns Absent. It also formats each stop's time by calling timeFormatter.format with a zonedDateTime argument and timeRangeFormatter.format with a range argument. The ride status screen now reuses these models and formatters, and it also reuses isPublicTransportScheduleVisible from the booking delegates, while mapDistinctWhenReady and the useOriginInsteadOfPickup helpers become internal. Along the way, displayTimes on the origin probably became nullable, and the formatter parameters were renamed to time and timeFrame. So these call sites no longer match.

The smallest fix is a safe call before getOrNull, so that a null list falls into the same Absent branch as an empty list. I also need to rename the named arguments to match the formatters. I don't want to add a default empty list to the model, because the shared screen probably relies on null meaning "unknown". A test should check that null or empty display times give Absent for the date, and that Single and Range still format in the ride's timezone.